The file list screen no longer builds. It still refers to the rename dialog controller, the media cache and the media scanner by their old packages and member names. It also uses the adapter's old listener property names. All of these now live under the app packages with different names. The screen needs to compile again against the current APIs and keep its behaviour unchanged: renaming an item, scanning the formatconver folder on external storage to refill the list, and wiring the item edit and selection callbacks. Until then, the module cannot be built or shipped.

Right now the fragment imports RenameDialogController from the bare common package and MediaCache and MediaScanner from util. Those no longer resolve, since the classes sit under app.common and app.audio2. The same import block already pulls FileNameResolver and FileNameUtil from app.audio2, so that is where MediaCache and MediaScanner should come from. The API surface moved as well. The rename controller's callback interface is now ScanListener with onFinished instead of RenameListener with onDismiss. The cache exposes fileList rather than mediaList. The adapter's hooks are editListener and selectionListener rather than itemSelectListener and itemCheckListener. I need to point each call site at the current names without touching the logic around them. That logic includes the empty callback body, the activity captured on the main thread before the IO switch, and the clear-and-refill after the scan returns.

The scanner is the awkward part. There is no static scan entry point any more. What it offers is a constructor taking the activity, the directory path and a third argument, plus an invokeSuspend call whose result is untyped. The shape of this API is unclear to me. I will construct it with hostActivity, directoryPath and null, call invokeSuspend(Unit) inside the existing Dispatchers.IO block, and cast the result to ArrayList<MediaInfo>. That cast is unchecked. If the scanner ever returns something other than that list, the failure becomes a runtime ClassCastException instead of a compile error, so the return type needs a look. I would rather use a proper suspend or static wrapper if the project has one.

I also need to check that ItemSelectListener and ItemCheckListener still implement whatever interfaces editListener and selectionListener expect. A test or manual check should confirm three things: the folder list populates after the scan, renaming opens the dialog without a crash, and the edit and selection callbacks fire on the adapter.